The notification test in NotificationActivityTest checks the feed's "notices" menu icon against a single menu object. That menu is created once and then only re-prepared. A real window does something else: when the feed invalidates its options menu, it builds the menu again from scratch. So the test can pass or fail for reasons that don't match what users see, and it could miss a bug where a freshly built menu shows the wrong icon. The test should check the icon the way the window really produces it, both while waiting for the "new notices" mark and after the notices item is selected.

The test now builds a PopupMenu from the feed's list view and calls onCreatePanelMenu once. It then polls inside waitFor, calling onPreparePanel on that same menu until the action_notices icon was created from ic_menu_notice_new. After selecting the item, it prepares the same menu again and asserts ic_menu_notice. Every check reuses one instance that was created only once. When the feed invalidates its options menu, the window rebuilds it, creating and then preparing it. Any state that onCreatePanelMenu sets, or that only a fresh inflation would reset, is never exercised. The test follows a lifecycle that doesn't really happen.

I'll add a small static helper that builds a new PopupMenu, calls onCreatePanelMenu and then onPreparePanel for FEATURE_OPTIONS_PANEL, and returns the menu. A second helper returns the resource id the notices icon was created from. The waitFor condition and the later assertion each call that helper, so every check gets a freshly built and prepared menu, as the window would produce. I drop the old check of the boolean return from onPreparePanel inside the wait. The condition now depends only on the icon, because a rebuilt menu always needs preparing anyway. For the selection step I still need a concrete menu item, so I build one menu with the helper and pass its action_notices item to onMenuItemSelected.

The test should pin down two things. While the notice mark is pending, a freshly built menu shows ic_menu_notice_new. Once the item is selected and the notification activity intent is captured, a freshly built menu shows plain ic_menu_notice. The rest of the test, from launching NotificationActivity with the captured intent onward, stays as it is. No production code needs to change for this.